The vertical partner card holder does not build because of how it fixes the partner name's line count. It should compile again and keep its current behaviour. The name takes one line when a distance is shown and two when it is not, so the card height stays the same either way.

In both the setup block and the bind path, the name view gets `maxLines` and then `lines` as if both were Kotlin properties. `maxLines` works because `TextView` has a getter and setter pair. As far as I know, `TextView` only exposes `setLines(int)` with no matching getter, so Kotlin probably doesn't produce a synthetic `lines` property, and the assignment fails to compile. The fix is to call `setLines(1)` and `setLines(2)` directly. I'm keeping the `maxLines` assignments next to them, as the existing comment intends: together they pin the name to exactly one line, and the distance row takes the freed line. Replacing both with `setSingleLine` or a min/max pair would change the behaviour, so I'm not doing that.

This looks like one of several compile fixes across the card holders and the presenter, and each needs its own look. For a test, I'd bind a partner with a distance and one without. I'd then assert that the name's `maxLines` is 1 or 2, that the distance view's visibility matches, and ideally that the measured card height is equal in both cases.